When the Mine page is removed or its view is torn down, it keeps listening for the login-refresh event (code 10070). A later login then still calls initLoginStatus on a dead view. That leaks the fragment and touches stale views. The page should stop reacting to the bus once its view is gone, and it should start listening again when the view is rebuilt.

Right now MineFragment subscribes to RxBus channel 10070 during its lazy load. It observes on the main thread and calls initLoginStatus, and it throws away the subscription. Nothing ever ends it. Every rebuild of the view adds another subscriber, and old subscribers keep the fragment and its old views alive. After a login, each of them rewrites views nobody sees. HomeFragment has the same pattern on channel 888888, so I'll treat both pages alike.

I'll store the Disposable in a field and dispose it in onDestroyView, after calling super. I pick onDestroyView, not onDestroy, because the subscription touches views, and the next lazy load subscribes again anyway. The null check covers a view destroyed before the lazy load ever ran.

A test should add both fragments to a host and remove them. It then writes a logged-in USER_INFO_NEW and posts 10070. It should check that the old nick-name view stays GONE and that HomeFragment's list stays empty.